The fee calculation in the tax counter screen misses prices that fall between tier boundaries, such as a value just above 500000 but below 500001. Those prices match no tier, so the fee (gzf) comes out wrong. Every price should land in exactly one tier.

The tiers in this else-if chain start at 500001, 5000001 and 10000001, each inclusive. That works only if sum_price is a whole number. sum_price is probably a float or double built from user input. A value like 500000.5 then fails the earlier tier's upper bound of 500000 and also the next tier's lower bound of 500001. It skips those tiers and probably ends up with gzf from a later branch or its default. The gaps after 5000000 and 10000000 work the same way.

The fix is to make each lower bound a strict greater-than on the previous tier's upper limit: 500000 <, 5000000 < and 10000000 <. The tiers then meet with no gap or overlap, and the formulas, which already subtract 500000, 5000000 and 10000000, line up with those edges. Adding 0.5 or rounding first would just move the gap. Tests should check exact boundary values such as 500000, 5000000 and 10000000, and fractional values just above each, checking each gives the fee of the expected tier.